In the city picker, tapping a header row of the list, such as the row around the located city's button, is wrongly treated as picking a city. It should do nothing. Only real city rows, or the buttons and grid cells inside the headers, should make a choice. Separately, the recent-city and hot-city grids draw their selector in a meaningless colour. They should use the colour the resource actually defines.

In the list's item click handler, the branch for `position < headViewList.size()` is empty. The comment says header rows take no city from `cities`, but nothing stops control there. Execution leaves the if/else and probably goes on to whatever follows it, which likely acts on a selection even though no city was chosen. I'll make that branch return at once. I'm not restructuring the handler, because the else branch already maps a row to a `cities` index by subtracting the header count and needs no change. The test should click row 0 while two headers are present (located city and hot cities, no recent city yet) and assert that no next activity is started.

In `getRecentCityHeadView` and `getHotCityHeadView`, `new ColorDrawable(...)` receives the resource id itself, so the integer id is read as an ARGB value. I'll resolve it through `getResources().getColor(...)` so the drawable gets a real colour. The id lives under `R.string` in the navisdk package. Whether `getColor` accepts it still needs a look, since a colour resource would be the natural type there. Both grids need the same fix.